The editor activity is hard to read. Its tool switching code is full of `(View) null` casts. The asset-loading background task reaches every outer field through throwaway local aliases of `EditorActivity.this`. The image rotation view wraps a simple multiplication in extra temporary variables and a pointless `Double.isNaN` call. This clutter hides what the code actually does and makes future edits riskier. I want these spots rewritten in plain, idiomatic form, with no change in behaviour: menus, tool highlighting, asset lists, the font adapter and rotation sizing must all work exactly as they do now.

Today, every call to `switchViews`, `switchViewsDelayed` and `highlightTool` that leaves a slot empty passes `(View) null`. The tool handlers for font, alignment and colour do this, as do crop done, the crop tool, draw, sticker, text, the seek-based tools, frame and filter. The casts add nothing a reader needs. The helpers take `View` parameters, so a bare `null` already means the same thing. I want the calls to read as the list of views being swapped and nothing else.

The one thing that would make a bare `null` wrong is an overload of these helpers with a different reference type in the same position. Then the cast would be choosing which overload runs, or a plain `null` would fail to compile as ambiguous. I still need to check that `switchViews`, `switchViewsDelayed` and `highlightTool` each have a single signature before I drop the casts. If they do, the compiler resolves the same method and the bytecode is effectively identical.

The background task's `doInBackground` creates `editorActivity`, `editorActivity2` and so on up to `editorActivity10`, only to assign `filterNames`, `frameNames`, `lightNames`, `fontNames` and `stickerNames1` through `stickerNames6`. It also makes bare `getAssets().list` calls for "sticker", "menu_frames_icon" and "hair" and discards their results. Inside an inner class, unqualified field names and `getAssets()` already resolve to the enclosing activity, because the task itself declares no such members. I plan to write them unqualified. I'll confirm the task has no field that shadows one of these names. I am keeping the discarded listing calls and the order of all calls exactly as they are. The comment says each array stays null if its listing throws and that the rest of the block is skipped. Moving anything would change which arrays end up populated after a failure.

In `onPostExecute`, the same aliasing builds the `FontAdapter`, sets `selectedPosition` to -1 and attaches it to `fontList`. These can be plain field accesses too, with one exception. The adapter's context argument must stay `EditorActivity.this`, because a bare `this` there would be the task, not an activity. The `this.dialog` references really do mean the task's own dialog, so they stay as they are. The order also stays: the adapter is created, then the position is reset, then it is attached to the list. Until this point `fontList` has no adapter, and that remains true.

In `ImageRotate`, both branches copy `this.diagonal` into a double, call `Double.isNaN` on it without using the result, and then multiply. The call has no side effect. Multiplying `sin` by `this.diagonal` directly promotes it to double in the same way, so the truncated `newHeight` and `newWidth` stay the same. Nothing else in these files needs to change alongside this.

Since this is purely a readability pass, tests should pin down behaviour. Opening the text tool should still show the font list with a fresh adapter whose `selectedPosition` is -1. Switching between the font, alignment and colour tools should still toggle visibility as before. Crop done and the crop tool should still swap the apply/cancel layout and highlighting correctly. The asset name arrays should be filled from the same folders. For rotation, a fixed diagonal and angle should produce the same new width and height as before.